The beauty processor's extra-bundle loading has fallen out of step with the shared logging and config APIs that the rest of the project is moving to. The face and human bundle MD5 values are read under their old field names. The "bundle not downloaded", "md5 not verified" and load-failure messages go through calls that pass a bare trailing flag. These messages should keep reaching remote logs, and the correct MD5 must still reach each loader.

Right now, when FuProcessor meets the face or human AI processor type, it calls loadExtraBundle with the path, the matching FUAITypeEnum value and an MD5 taken from config.aiFaceBundleMd5 or config.aiHumanBundleMd5. loadExtraBundle reports three problem cases with a trailing `true`: a path that contains a slash but has no file on disk, a non-empty MD5 that has not been verified yet, and an exception thrown during loading. The first two go through logger.warn and the third through logger.error. The info line for a bundle that is already loaded has no flag.

The config model now exposes these values in snake_case, as ai_face_bundle_md5 and ai_human_bundle_md5, so I read them under those names. In other modules, calls are already moving to explicit *Remote methods, and the remote parameter is being renamed away from needMmap. So I switch the three flagged calls to warnRemote and errorRemote and keep the `true` argument, which keeps these messages on the remote path. I do not add a flag to the plain info call. That one stays local.

Nothing about control flow changes. The slash-and-missing-file check, the null-or-empty MD5 branch that loads on a background thread, and the catch that also prints the stack trace all stay as they are. A test should check two things. First, each AiProcessorType passes its own MD5 field and not the other one. Second, the missing-file, unverified-MD5 and exception cases each produce a remote warning or error with the same message text as before.